The viewer room tests only check that entering a live room shows the anchor's name and puts the viewer into the room and its IM group. Two everyday viewer actions have no coverage. Tapping follow on the room's head bar should leave the follow recorded on the server. Pressing back should take the viewer out of both the room's viewer list and its group. Without tests for these, a regression in either could ship unnoticed, and test output is also noisier than it needs to be.

Right now `ViewerRoomTest` registers a viewer in `setUp`, and its entry test waits for the head text to read the anchor's name. It then checks group membership and the live room's viewer set. `setUp` also sends Robolectric's `ShadowLog` to standard out, which floods the output. I plan to drop that line so runs stay quiet.

For following, I press the follow view on the head bar, `R.id.imbFollow`, once it is shown. I don't check local UI state. Instead I ask the backend directly by posting to `live/enterroom` with the anchor's uid through the `HomeScreens.post` helper, and wait until the response carries `"followed":true`. This shows the follow really reached the server, which is the point. Using a fresh anchor phone and name per test keeps state from leaking between tests.

For back, I first wait until the viewer is a group member. Otherwise "no longer a member" could pass before the join ever happened. I fire `onKeyDown` with `KEYCODE_BACK` on the room activity, since the room probably handles back in `onKeyDown` and not through `onBackPressed`. That is worth confirming. Then I wait for two things: the viewer leaves the messaging group, and the viewer drops out of `server.backend.live.room(anchor.uid).viewers`. Both are async, so `waitUntil` polling fits better than a one-shot assert.

The only new import is `KeyEvent`. No production code needs to change, unless these tests expose a real gap.